The shared holder of the app's Json, which every content-asset reader and this asset test use, is named ClockDefaults, though it has nothing to do with clocks. The misleading name sends readers looking in the wrong place. It should be named for what it holds, with every reader and the test still decoding assets the same way.

Today the abstract class ClockDefaults carries DEFAULT_LAZY, the single lazily made JsonConfig shared by everyone who decodes content assets. The callers include ScopedProvider for pontos.json, ErrorCatalogLoader, GuideParser, VacancyToolClient, the appJson getter, and this test's read helper and missing-field case. Renaming the class to JsonDefaults is a pure rename. DEFAULT_LAZY keeps its name and its single-instance-at-class-initialization behaviour, so no decoding path changes. I could add a new holder and leave ClockDefaults as an alias, but then two names would point at one instance and the confusion would last. A clean rename across every reference is simpler, and the compiler catches any caller I miss. The JsonConfig doc comment also names the holder, so it needs the update too.

In this test only the references change. The read helper and aFileMissingARequiredFieldIsRejected should still decode through the shared instance. The missing-field case should still report exactly "selos" as the missing field, which shows that the renamed holder still hands out the same strict Json. Other files not yet checked may still mention ClockDefaults and need a look.